The quick-settings compose code still refers to the modifier and composer through unclear short type names like un0 and rm. This makes the restart lambdas hard to read and out of step with callers that already use descriptive names. The code should use readable type names throughout so it is consistent and maintainable.

TaskbarComposeLambda is the restart lambda that QuickSettingsItem installs on the scope from the composer's end-of-group call. It captures tile, onClick, a modifier typed as un0 and the changed value. Its invoke casts p1 to rm and calls QuickSettingsItem again with updateChangedFlags(changed | 1). ListScreen already passes UiModifier and UiComposer and then casts to un0 before calling QuickSettingsRow, so the opaque names leak into code that otherwise reads clearly. I want the field, the constructor parameter and the invoke cast to use UiModifier and UiComposer.

This is a rename only, so nothing in behaviour should change. The constructor still takes the unused variant argument and invoke still ORs 1 into changed. The rename has to land everywhere together: the QuickSettingsItem and QuickSettingsRow signatures, QuickSettingsToggleRestart, and UiContentLambda's composer calls, which move from K and N to descriptive method names. Otherwise the casts and call sites won't compile. A test should check that recomposing through the lambda still forwards the captured modifier and the updated flags.